The single-camera JPEG view has two problems. Stopping a camera right after starting it can crash, because the camera's address may not be known yet when the stop code releases the broker address. Frames larger than the view are also not shrunk as they should be, so big camera images decode at near full size and waste memory. Stopping should be reliable at any moment, and oversized frames should decode at a reduced size.

Right now `url` on `WebCamJPEGManager` is assigned inside `JpegFetchThread.run()`, so it only exists once the worker thread gets scheduled. `stop()` calls `connectionBroker.removeAddress(url.getHost(), url.getPort(), 4)`, and if it runs before the thread does, `url` is still null. I will parse the URL in `start()` itself, before creating the worker, so `url` is set whenever `start()` has returned. The parsing then comes out of the thread's `run()`, and the `MalformedURLException` import moves along with it. I am not adding a null check in `stop()`, because the real cause is the ordering. I will update the comment there to say that `start()` sets `url`.

The downsizing branch computes `maxWidth / outWidth` and `maxHeight / outHeight`, takes the minimum and rounds it. For an oversized frame both ratios are below one, so `inSampleSize` ends up 0 or 1 and nothing gets smaller. `inSampleSize` is the factor by which to divide, so each ratio must be source over target. Taking the maximum makes the larger overshoot in either dimension decide the factor. A test should feed frames larger than the max dimensions and check that the decoded width and height come out smaller, while frames within the limits decode unchanged. A separate test should stop a manager immediately after starting it and check that it does not throw.